This goods-module activity still imports R2, MenuUnitItemAdapter, UnitVo, HelpItem, HelpVO and BtnBar from their old zmsoft packages. Those classes now live under phone.rest.elnolin. The file needs to reference them at their new locations so it compiles again, consistent with the other modules that have already been moved.

Right now the file pulls R2, MenuUnitItemAdapter and UnitVo from phone.rest.zmsoft.goods. It gets HelpItem, HelpVO and BtnBar from phone.rest.zmsoft.template. The sibling files I'm touching in this same migration already import HelpItem, HelpVO and BtnBar from phone.rest.elnolin.template and phone.rest.elnolin.template.utils. The member module's R2 points at phone.rest.elnolin.member as well. That suggests these classes have moved, and the old paths here probably no longer resolve.

I'll only repoint the imports for classes that have actually moved. I won't do a blanket rename of the package. R stays under phone.rest.zmsoft.goods, and AbstractTemplateMainActivity, TemplateConstants, Bind and ActivityResutEvent stay under phone.rest.zmsoft.template. The other edited files keep zmsoft imports of R, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent, so they appear not to have moved. The body of the file shouldn't need changes, because the simple class names stay the same. I still need to confirm that phone.rest.elnolin.goods really contains R2, MenuUnitItemAdapter and vo.other1.bo.UnitVo. A clean compile of the goods module is the real test, along with a quick check that the help and button bar still work.